When a journey is under way and I tap a stop on the route to see its departures, the stop details appear, but the current step title and the next and previous buttons stay on screen with them. Then, once I close the stop, the step and those buttons disappear entirely, so I can no longer follow my journey. A picked stop should take the place of the current step while it is open. Closing it should bring the step back.

In the journey directions fragment, onChanged shows the title, nextDirectionButton and previousDirectionButton when a selected stop with a non-empty name arrives, next to the stop details content. In the branch with no selected stop, it hides all three before calling render. That is backwards. The step controls are hidden exactly when the user is just following directions, and shown while a stop covers the sheet. The fix is to swap those show and hide calls and leave the rest as it is. A named stop hides the step and its buttons and shows the stop details, and no stop shows the step and hides the details. highlightStop and the favourite listener still apply to any selected stop, and render with its snackbar still runs only without one. I'll reword the comment to match.

An edge case is a selected stop with an empty name. That branch touches neither the step controls nor the stop content, so they keep whatever state they had before. A test should start a journey and step forward, then open a departure from a step row. It should check that the stop details have content and the current_direction label is not visible. It should then end the stop and check the label is visible again and the stop content hidden.